The licence activation dialog always contacts one fixed activation address, so it cannot be pointed at another server, such as a test or internal one. Administrators should be able to override it with a "licence.activation.url" setting, with today's address kept when nothing is set.

Today the static fetch path in EnterLicenceDialog hands FetchLicenceKey a hard-coded string through setLicenceUrl. The only way to change the address is to rebuild. The same need comes up for the bug-report and update URLs, which are becoming settings as well. I read the value with UserPreferences.getProperty("licence.activation.url") and fall back to the current literal when it returns null.

I don't register a default the way FredMain does for "update.url", because this dialog sits in the common code and shouldn't rely on one application's defaults map. A null check keeps the dialog self-contained. The fresh-install wizard builds its own FetchLicenceKey and needs the same lookup, keeping its own fallback string. An empty string is not treated as unset, so it would be passed through as-is. A test should check both cases: with the property unset, the action gets the old address; with it set, the action gets the configured value.